In AddTagsFragment, the code that drops the subtags of deselected top-level tags uses misleading local names. Tags that are no longer selected are called "existing", and secondary tags are called "rawMedia". I want these renamed so the logic reads as what it does, with no change in behavior.

The block takes the main tags, subtracts the ones still selected in the TagsView, and gathers the subtags of what is left. It then filters `secondaryTags` for entries whose `tagValue` falls in that set, so they can be removed. The behavior looks right, but the names work against it. The result of `mainTags.subtract(selectedTags)` is stored as `existingTags`, though it holds exactly the tags the user just deselected. The lambda parameter walking over `secondaryTags` is called `rawMedia`, which seems unrelated to tags at all. The name is unclear and probably left over from somewhere else.

I'm renaming `existingTags` to `deselectedTags`, its lambda parameter to `deselectedTag`, and `rawMedia` to `secondaryTag`. I'm keeping `newTags` and `newTagValues` as they are, because renaming them would mean touching the later steps too. This is a pure rename of locals and lambda parameters. Nothing else should need to change, and the existing tests should cover it with no new assertions.